The test classes for FEN_XMenu and the other windows carry step labels such as "J2", "J14" or "J22 to J26" in their Javadoc. Many test method names carry them too, as in j2OuvertureAvecTerminalConfigure and j27CopieLesProduitsDansBtlproduitSerEtDitFin. These numbers refer to an outside numbering that the code does not explain, and some comments point readers at other steps ("J17's message", "(J14)"). The labels should go from comments and method names across the suite. Each test should then be described and named only by the behaviour it checks, so its purpose reads on its own.

In XMenuTest every test is annotated with a Javadoc that begins with a "Jn:" tag, from J2 through J14. Every method name also starts with that tag, for example j2OuvertureAvecTerminalConfigure, j6DemarrerLaJournee and j14NonOuHorsLigne. The class comment says the window covers "J2 to J14". After the colon, each comment already says what the test checks. The tag adds a cross-reference that nothing in the code defines.

This matters because the numbers go stale and tie the tests to a sequence the reader cannot see. Sibling classes repeat the habit. SynchroTest's header cites "J28-J30" and "(J14)". PJTest names methods j22 to j26. ProduitTest has j27. ConfigurationTest's comments say J15 to J19, and one says "offline: J17's message". Leaving a few behind keeps the confusion, so the cleanup has to cover all of them together.

For XMenuTest I drop the "(J2 to J14)" from the class comment. I remove the "Jn: " prefix from each Javadoc and capitalise the word that follows, so "J6: answered no" becomes "Answered no". I keep the rest of each sentence word for word. For method names I strip the prefix and lower-case the first letter: j7Purge becomes purge, j11Langue becomes langue, j13MesStats becomes mesStats. Names like purge, recherche and langue are short but still descriptive within the class. I considered giving them longer names. But the comments already carry the detail, and renaming only by removing the prefix keeps the change mechanical and easy to review.

Sometimes a comment refers to another step by number. There I rewrite it to name the thing itself instead of the step. In ConfigurationTest, "offline: J17's message" becomes "offline: the message of BTN_addons". "J17 (run by the save, online)" becomes "Run by the save, online". SynchroTest's "(J14)" simply goes, since "FEN_XMenu's Synchronisation options" already says where it runs from. In ConfigurationTest, SynchroTest and DemarrageTest the method names already lack prefixes, so only comments change there. PJTest and ProduitTest need both.

The renames have edge cases to check. Two tests in the same class must not end up with the same name after stripping. In XMenuTest the pairs that share a step number differ in their suffixes, such as journeeClotureeOuiTermine and dateDuTerminalAnterieureTermine, or synchroniser and nonOuHorsLigne, so they stay distinct. A new name must also not clash with a helper or inherited method of Appli. I should still check names like synchroniser, recherche and purge against helpers that the test classes call, like souscription, journeeOuverte and lire. Any run configuration or script that filters tests by the old j-prefixed names probably needs a look too. The annotations stay @Test and the bodies stay the same, so JUnit discovers the tests by annotation as before.

No new test is needed, because no behaviour changes. The check is that the suite compiles and runs the same number of tests as before, with the same outcomes. A search of the test sources for "J" followed by digits in comments, and for method names starting with "j" and a digit, should come back empty.